In ExpertTest, two places use the same loop: starting from a known view, climb through its parents until reaching one that contains a view with a given id, then fetch that view. One is the search test, going from the experts list to the search box. The other is the helper that opens the consult tab's 专家 page, going from the hospital view to the list. The copies should be merged into one shared step so the tests stay short and consistent.

Today the search test starts at the consult RecyclerView and casts getParent() to View, climbing until findViewById(R.id.edtSearch) succeeds. consultExperts does the same from main.findViewById(R.id.rlHospital) until R.id.rvList turns up. The only differences are the starting view and the id. I'll move the loop into a small private static helper. It takes the starting view and the id and returns the nearest ancestor, or the view itself, that holds a view with that id. Each caller then calls findViewById on the result. Returning the ancestor rather than the found view means I need no generic cast. Callers keep their own typed lookups of EditText and RecyclerView, with no casting in the helper.

The behaviour stays the same, including an edge case the old code also has. If no ancestor holds the id, the climb reaches a parent that is not a View, and the cast throws ClassCastException. In a test that is an acceptable loud failure. No production code changes. The existing assertions, one expert after searching "王医生" and three seeded experts on the page, are still what confirm the helper finds the right views.